The e-mail login test covers only the happy path: unknown address, code sent, right code, onboarding. Nothing checks what happens when a wrong code is entered. A wrong code should leave the user on the code step, able to retry, not dropped back or signed in.

Today the test requests a code, types `StandInServer.lastCodeFor(email)` straight in, taps 登录 and expects onboarding. I want a failed attempt first. The wrong code must never equal the real one, so I pick "000000" unless the server's last code is exactly that, in which case I use "000001". After tapping 登录 and settling I assert the printed screen still contains "输入验证码完成登录", the code-step prompt. I check the step rather than the error text. The code's 400 branch files its message under phoneError, and only the address form shows that field, so on the code step the error is not visible. Asserting it would pin down that quirk rather than the behaviour I care about.

Then I retry with the real code. The field's hint has been replaced by the typed digits, so I probably have to find the field by "00000". That string matches either wrong code. The existing `settle` timings, the final tap, and the onboarding check stay as they are. The class doc gets a note on the wrong-code case.